In the ad helper class, the feed-ad and banner-ad methods store the ad loader in a local variable named `nativeExpressAd`. That name reads like a loaded express-ad view, not the factory object from `createAdNative`, which makes these methods confusing to read next to the code that handles the returned ads. I'd like the local in both `openFlowAD` and `openBanner` to have a name that makes clear it is the TTAdNative loader. Behaviour must not change; this is purely for readability and consistency.

Both `openFlowAD` and `openBanner` get a `TTAdNative` from `TTAdSdk.getAdManager().createAdNative(context)`, build an `AdSlot`, null-check the loader and call either `loadNativeExpressAd` or `loadBannerExpressAd`. The loader variable is named `nativeExpressAd` in both. That misleads, because the callback later deals with the actual express ads, and a reader can easily mix up the factory with the ads it returns.

I'll rename the local to `mTTAdNative` in both methods. This puts the type name directly in the variable name, so it's obvious which object is the loader. The `m` prefix usually means a field, and these are locals, so that part is slightly odd. I'm choosing it anyway because the name probably matches how the SDK's sample code refers to this object, and the loader code elsewhere in the project may follow the same pattern, though I still need to check that. Something like `adNative` would also work. A shared static field would save creating the object each time, but it would tie the instance to one `Activity` context, so I'm keeping a fresh local per call.

Each rename stays inside its method body. It covers the declaration, the null check and the load call. The anonymous listeners don't reference the variable, so nothing captured changes. Other methods in the class may use the old name too and should get a quick look so the naming stays consistent. No test is needed beyond confirming it compiles and that feed and banner ads still load and render into the given `ViewGroup`.